The JSON video parser crashes when the probe response for a direct video URL lacks the expected length header. A missing header should mean "no usable length", so the URL is skipped instead of taking down parsing. The probe response should also be released once a usable result is found.

Inside the loop over candidate URLs, JsonVideoParser builds request1, executes it through HttpClient, and, if the response is successful, reads a header whose name comes from StringResolver.resolve. That name is unclear. The code asserts the value is non-null with !! before calling toLong(). When a server omits the header, that assertion throws and aborts the whole parse rather than moving on to the next candidate. I make the header lookup nullable and map a missing value to 0L. The existing len > 0 check then skips the candidate with no extra branching.

On the success path the code adds the resumable info and breaks out of the loop without ever closing response1, so I close it before the break. A non-numeric header value would still throw from toLong(). The paths that don't break also probably still leave the response open, and both of those need a look. A test should give a successful response with no length header and check that nothing is added and no exception escapes.